The Robolectric test host runs the main looper so network replies arrive, but the app's clock never moves. Anything the app schedules with a delay, such as splash timers, countdowns or debounced steps, never fires, so sign-in flows stall on pages where a real device would move on. Separate tests in the same JVM can also leak into each other: the device clock can appear to go backwards between tests, and sticky events from one test stay around for the next. Each test should start like a fresh app launch, with a clock that only moves forward and advances in real time.

Right now `run` loops until its deadline and calls `idle()` on the main looper's shadow each time. That only runs tasks that are already due at the current simulated time. The simulated clock stays still, so any `postDelayed` work or timer the app sets up stays pending no matter how long the loop runs. I want the looper's time to follow the wall clock. So on each pass I measure the real milliseconds since the previous pass and call `idleFor` with that Duration. Delayed work then fires at about the time it would on a device. This beats one large `idleFor(millis)` at the start, because network callbacks arrive on real threads while the loop is running, and timers should stay in step with them.

When the clock moves, ordering between tests starts to matter. The simulated clock probably resets for each test while some app state in the JVM stays, such as stored timestamps, and a device clock never goes backwards. So I keep a static high-water mark of `SystemClock.elapsedRealtime()` and update it on every pass of `run`. When a new `Host` is built and the clock is behind that mark, I move the clock forward with `ShadowSystemClock.advanceBy` to a point past that mark, adding a one-second margin. The constructor also clears sticky events from the default `EventBus`, since that singleton can carry a sticky post from a previous test into the next app start. `AppFlow` creates its `Host` as a field, so each test instance gets this reset.

A test should pin down that a delayed step, for example the splash page moving to sign-in, happens within `runUntil`. It should also check that a second test in the same JVM never sees `elapsedRealtime` lower than where the first test ended.